Fragments turn models into JSON strings through calls to the static helper `CommonUtils.toJson`/`toJson2`. This is verbose, and the name `toJson2` is unclear. Call sites should serialize with a direct call on the object instead. The strings stored in bundles and logs must stay the same.

In `RecentConversationListFragment`, the request-sheet bundle stores `arg_dm_conversation_model` as `CommonUtils.toJson(convModel)`, and that import is the only reason `CommonUtils` is referenced in this file. Other fragments follow the same pattern, and some already call `CommonUtils.toJson2`. I'm moving every call site to the extension `toJson2()` in `app.image`, so the import becomes `app.image.toJson2` and the `CommonUtils` import goes away. Swapping the helper for the extension is only correct if both produce the same JSON. I still need to check whether `toJson` and `toJson2` use the same serializer configuration, such as null handling and field naming. The receiving sheet parses the string back, and if the output differs, that parsing breaks quietly.

Some files use a different helper, `ViewUtils3.toJson`, and those should move to `toJsonString` from `app.binding` rather than being forced onto `toJson2`. A good test would serialize a representative conversation model both ways and assert the strings match. It would then confirm the sheet deserializes the bundle argument into an equal model.